The blocking read in CircularDequeBufferPipe can hang forever, or fail on a null buffer, when a writer offers data at the wrong moment or the queue is emptied before the read polls it. Reads should wait reliably until data is actually available and then take it.

Right now the read path checks queue.isEmpty() without holding the lock, then enters synchronized (queue) and calls queue.wait() once, then leaves the block and takes the lock again to poll. That leaves two races. If writeSink offers and notifies between the unlocked check and the wait, the notify is lost, and the reader sleeps until some later write, or forever. And because the lock is dropped between waking and polling, a reset or another poll can empty the queue in that gap. queue.poll() then returns null and next.data throws. A single wait with no loop also cannot cope with spurious wakeups.

I'm putting the check, the wait and the poll in one synchronized (queue) block, with the wait inside while (queue.isEmpty()). Checking and taking under one lock is the standard pattern here. Adding more checks to the two separate blocks would still leave a gap. Interrupts still reach the caller as InterruptedException. I should confirm that writeSink and reset both touch the queue while holding its lock, because the fix depends on that. A test should run a writer that races a blocked reader over many iterations and check the reader never hangs and never gets a null. It should also check that a reader blocked across a reset keeps waiting instead of failing.